Confirming a time zone on the door set-up screen always saves the weight unit as pounds and sends a separate format value alongside the zone. A user who uses kilograms has their unit silently reset just by picking a time zone. Confirming should save only the chosen zone, or the device's zone if none is chosen, and leave the door's other settings alone. When the save finishes, the progress dialog should close. A failed save should show the user an error and be logged, not fail silently.

Today the confirm click works out the zone from whichever state is showing, TimeZoneParcel or TimeZoneParcelCopy. If neither holds a zone it falls back to TimeZone.getDefault(). It then calls viewModel.putTimezone with that zone's id, a hard-coded PsCSDProduct.Unit.LBS and dateFormat(). The comment even says "the unit is always LBS". That is the cause: a time-zone save cannot help rewriting the unit. PsCSDCustomiseProductViewModel offers updateTimeZone, which takes just the TimeZone. I'll call that and keep the null-zone fallback as it is.

I could keep putTimezone and pass the product's current unit instead of LBS. But that still makes this screen responsible for a setting it doesn't own, and it depends on the product being loaded first. Handing over only the zone is simpler. updateTimeZone reports through updateResult as Right(true) on success or Left holding the error. So I'll add private typealiases, Success for app.either.Right and Failure for app.either.Left, to make the result handling readable. A Failure.error extension reads the value as a Throwable. I'll also add small helpers. dismissDialogFragment closes the host BaseMqttActivity's progress dialog. showErrorDialog(failure) shows the existing error dialog. reportError logs through app.logging.Forest. dateFormat() becomes the chosen-or-default zone id. I still need to check where the updateResult observer is wired, so that these helpers actually run on each result.

One edge case: a Left whose value is not a Throwable gives a null error, so reportError logs nothing. The error dialog should still appear in that case. The host may also not be a BaseMqttActivity, and then dismissing does nothing. A test should pin down three things. Confirming with a chosen zone calls updateTimeZone with exactly that zone and never sends a unit. Confirming with no zone uses the device default. A Left result closes the progress dialog and shows the error dialog, while Right(true) only closes it.